In the admin chat, messages sometimes appear on the wrong side or with the wrong styling once the list scrolls or refreshes. A reply from the admin can look like the user's own message, and the reverse. Each row should always show the layout of whoever sent it.

Today CustomChatAdapter picks the row layout only when convertView is null. If the message user equals UserDetails.username it inflates the own-message layout, and otherwise the received one. A recycled view keeps whatever layout it was first built with, and getView only sets its text. BaseAdapter reports a single view type, so the ListView freely hands a "sent" row to a "received" message. That is the cause: the adapter is missing its view types.

I could re-inflate whenever the side differs, but that needs a way to tag each view with its side. Declaring the types is the standard route. I'll have getViewTypeCount return 2, and getItemViewType return 0 for the current user and 1 for anyone else, using the same equality check as the inflate branch. The recycler then only reuses a view of the matching type. I'll update the comment to match. A test should show a user's message next to an admin reply with every child rendered, and check that each row has the right layout after reuse.